The call messaging service still uses DeliveryNotifier's old addCallback and removeCallback methods. Those names no longer match the notifier's register/unregister API. It should use the current names so that it builds and delivery results for sent call messages are still reported.

In CallMessagingService, after the user message is sent, the code registers an anonymous DeliveryCallback with DeliveryNotifier.getInstance(). It uses addCallback. Inside onDelivered, the callback logs the delivered type and user count, removes itself with removeCallback(this), and then handles the case where deliveredUserCount is zero or less as a failed send. The notifier's method names are probably being aligned with register and unregister across the project, so these two call sites need to follow. I'm only renaming the calls. The callback still registers after the send, still removes itself on the first delivery report, and the failure branch stays as it is.

Other places that register delivery callbacks probably need the same rename, and I still need to check them. A test should confirm two things: a callback registered through register gets exactly one delivery report, and after it unregisters itself it gets no further reports.